Some text colors in the adapter that shows online items in a sliding list are looked up through `R.color_2` instead of the usual `R.color` class. The same happens in several other adapters, activities and views. These references should point at the standard color resources, so that the price labels and other colored text resolve against the project's normal color definitions. That keeps resource access consistent, and the project's sources can rely on one generated color class.

In this adapter, the price area of each item is styled in two places. When an item has a new price, `initPriceView` becomes visible and `curPriceView` is colored green. A new price of exactly 0.00 shows the "free" string. Otherwise `initPriceView` becomes invisible and `curPriceView` takes `sub_item_normal_text_color`, with a positive price shown with the coin suffix. All four color lookups go through `R.color_2`. That name is unclear, and the color resources are probably expected under `R.color`. The fix is to point the green and `sub_item_normal_text_color` lookups at `R.color` and leave the visibility and price-text logic as it is.

I am renaming the reference rather than adding an alias class or moving resources. These are ordinary color resources, and `R.color` is the class every other resource type here follows (`R.string`, `R.drawable`, `R.dimen`). The same swap is needed in the other places that use `R.color_2`. That includes the credits-center tips, the calendar weekend and weekday dates, hot labels, integration bill points, theme use buttons, ring system rows and theme split labels. The whole project should be searched for any remaining `color_2` reference. I still need to check that each referenced name, such as `green`, `C17` or `themesplit_text_color_lock`, actually exists as a color resource.

A test should render an item with and without a new price. It should check that `curPriceView` gets the green color in the first case and `sub_item_normal_text_color` in the second. The free-versus-number text should stay as it is.